The settings click handler reads `SettingsActivity.classInit` into an unused local in several branches. The field exists only to force class initialization and carries no meaning. This dead code clutters the handler and keeps a meaningless public field alive. It should go, with no change in behaviour.

In the orientation branch, the volume branch and the default opacity branch, `SettingsClickHandler.invoke` copies `SettingsActivity.classInit` into a local that is never used. Then it gets the view model and launches work. The field is a `@JvmField` of value 0 in the companion object. Its only effect is to make sure `SettingsActivity` is initialized before the rest of the branch runs. By this point the handler already holds `activity` and calls `activity.getViewModel()`, so that read adds nothing. I drop the locals in all three branches. The order of the remaining steps stays as it is: in the orientation case, the null check on `item` still comes before any launch.

`ApplyStateAction` reads the field the same way, so that read has to go as well before I can remove `classInit` from the companion object. I would also search the project for any other use of `classInit`. A test should confirm that each branch still launches the same action with the same value. It should also confirm that a null orientation item still throws before anything is launched.